The editor's Done handling sends the enter command to the TV as a bare literal, 13091. The same code is hard-wired wherever the OK action is sent. This makes the intent unreadable and risks the values drifting apart. The keyboard field should send the shared, named enter code used across the remote screens, with behaviour otherwise unchanged.

Right now onEditorAction in RemoEditText turns IME_ACTION_DONE into sendRemoconMsg(13091, false). It first calls setSendEnable(false) and clears the text. It does this in Yahoo mode, and also when multi-line mode is off. In multi-line mode outside Yahoo mode it defers to super.onEditorAction, and other action codes are dropped. The only problem is the magic number, which is also what RemoDirect's OK button sends. The other activities are getting the same treatment: volume, channel, arrow and power codes, the 12289 callback type and haptic value 9 all move to named constants on RemoMainData. So I reference RemoMainData.REMOMSG_ENTER here rather than keeping a private constant in this class. A local copy would just recreate the duplication.

I replace both literal call sites and update the comment so it names the constant. The branching, the text clearing and the false flag stay exactly as they are. A test should check that REMOMSG_ENTER still equals 13091. It should also check that Done in single-line or Yahoo mode sends it exactly once with false.